Several service methods have parameters named for something they are not. The communicate, offer and session lookups take an "iccid" but match on a subscriber instance id, and the statistics methods take a "sessionInfoId" that is really a statistics id. Callers can be misled into passing the wrong value. The names should say what the methods actually use.

In CommunicateInfoServiceImpl, findCommunicateInfo takes a Long called iccid. It passes that value straight to findBySubscriberInsIdOrderByCreateDateDesc. The interface Javadoc works around this by explaining that the argument is matched as a subscriber instance id. The offer and session lookups share the same naming, and the statistics methods name their id sessionInfoId. The comments make up for names that mislead. I'd rather rename the parameter to subscriberInsId, and to simStatisticsId for the statistics methods, and then drop those caveat comments.

Only parameter names change, so behaviour does not. The newest-first ordering, the empty CommunicateInfo returned on no match, and findOne returning null all stay as they are. Java callers pass arguments by position, so they need no edits. Still, I should check that call sites really pass subscriber instance ids and not ICCIDs, because the old names may have misled someone. No new test is needed. Existing lookup tests should simply keep passing.